The click listeners are hard to read. Their constants have misleading names: CLICK_NEXT_PERM actually finishes the intro. Several cases assign dead locals that nothing reads, such as copies of HomeActTrans.TAG or DEFAULT_VALUE. Names should state what each click does, and the dead locals should go, with behaviour unchanged.

In NavigationClickListener, kind 1 casts the target to IntroActivity and calls finishIntro(). Its constant is still called CLICK_NEXT_PERM, although the comment right above it says "finishes the intro". The case also reads IntroActivity.DEFAULT_VALUE into a local that nothing uses. Case 0 copies HomeActTrans.TAG into an unused local before calling closeMenu(). These look like leftovers. They obscure intent and invite warnings.

I'll rename the constant to CLICK_FINISH_INTRO and keep its value at 1, so any code that passes the number keeps working. I'll give the cast variable a plain name, activity, and drop both dead locals. This is a rename, not a restructure, so the switch and the casts stay as they are. The same cleanup applies in ClickDispatcher, FeatureClickListener, StatusListener, OpacitySliderListener and DialogAndItemClickListener: rename misleading constants, delete unused DEFAULT_VALUE and TAG reads, and delete imports that become unused. Any reference to the old constant names elsewhere still needs a look. A test should confirm that kinds 0 and 1 still call closeMenu() and finishIntro() respectively.